In the message screen, the method that builds the two tabs ("系统通知" and "用户消息") and wires up the pager is named as if it adjusted day/night brightness, and its titles list has a misspelled name. That misleads anyone reading or searching the code. Please give both names that describe what they do, so the screen's setup is clear. Behaviour must stay exactly the same.

Right now onCreate in MessageActivity sets the content view, binds views, sets the status bar color, and then calls applyDayNightBrightness. That method has nothing to do with brightness. It builds a list of tab titles called lableResList, builds a matching list with SysMessageFragment and XitongXxFragment, creates a FragmentTitlePagerAdapter from them, sets the offscreen page limit to 2, and attaches the adapter to vpMessage. The name probably survives from an earlier purpose. I'm renaming the method to initTabs and the list to titles, since it holds plain strings and not resource IDs. I'm not splitting the method into smaller pieces. The title and fragment lists have to stay together because they are matched by index, and the existing comment says so.

The Javadoc on defaultTab names the method that replaces its value from the intent, so it has to say initTabs now. The method is private, so no other code calls it, but I'll still search for the old name to be sure. Nothing else changes in the tab order, the titles, or the page limit. A quick check is enough: the activity should open with the same two tabs in the same order, on the tab chosen by the intent.